Decoding a bitmap from an input stream in `Media` leaves streams open. The stream used to read the image bounds is not closed, and neither is the stream when the data cannot be decoded. Every stream should be closed on every path so file handles don't leak.

Today the code decodes bounds with `inJustDecodeBounds`, then decodes the real bitmap. Only one `i.close()` runs, at the end of the success path. The bounds pass is probably followed by reopening `i` for the full decode, which orphans the first stream; I need to check that against how `i` is assigned. When `bitmap` is null, we throw `FileNotFoundException` straight past the final close, so that stream leaks too. The fix is to close right after the bounds decode, and to close before the throw.

A single `finally` would look tidier. But the catch treats a close failure after encoding (when `event` is non-null) as success, and a `finally` would muddle that logic. With the explicit closes, an `IOException` from the early closes happens while `bitmap` is still null. That routes to the error reply, which is right, and I'll reword the comment to say only the last close keeps success. A test should check that streams are closed after both a successful decode and an undecodable input, and that the replies don't change.